The endless-scroll listener takes any RecyclerView layout manager, yet it only works with a LinearLayoutManager. Handed anything else, it fails at runtime the first time the list scrolls. Its signature should admit only the layout managers it really supports, so a wrong choice is caught while compiling, and its doc comment should say so plainly.

EndlessScrollListener keeps its layout manager as a plain RecyclerView.LayoutManager. On every onScrolled it casts that to LinearLayoutManager to call findLastVisibleItemPosition. The class comment says it works with LinearLayoutManager and GridLayoutManager, and it does, because GridLayoutManager extends LinearLayoutManager. Any other manager, such as a staggered grid, gets past the constructor and then throws a ClassCastException on the first scroll. The declared type hides the listener's real requirement.

I'm going to narrow both the field and the constructor parameter to LinearLayoutManager and drop the cast. Grid screens keep working with no change. I'm not adding branches for other manager types, because nothing asks for them and the cast already shows what the class supports. Callers that build the listener from a variable typed as RecyclerView.LayoutManager will stop compiling, so each construction site still needs a look, and any cast there should go. The page reset when the list shrinks and the threshold logic stay as they are. A test should build the listener with a GridLayoutManager and check that a page load fires near the end of the list.